Closing a "submitted" dialog on the phone trading screen is never reported to the screen. As a result, the rate-the-app prompt cannot appear after a person has placed a few orders and closed their confirmation dialogs. When one of these dialogs is dismissed with OK, the screen hosting it should learn which dialog closed, identified by its tag, so it can act on that.

Right now FundingDialogFragment's OK button only posts an empty fragment result under its request key, and only when one is set. Its Listener interface is empty, so the host activity gets no signal. The ticket screens now reuse this dialog for trade confirmations, so the activity needs to know when, say, the "TradeSubmittedDialog" closes. Counting those closes is how it probably decides when to offer the review prompt. Fragment results could carry this, but they depend on a request key, and for these dialogs the key may be null. They also reach the parent fragment manager rather than the activity.

So I will give Listener one method, onSubmittedDialogClosed(String tag). It is called on OK when getActivity() is a Listener and is passed getTag(). This callback is separate from the request-key branch, so it fires even when there is no key. A host that does not implement Listener is left alone. Activities implementing Listener now need that method, so each one still needs a look. A test should place market orders and close each submitted dialog with OK. It should then check that the prompt appears only after the third close, and that it never appears again after "No thanks".